Many query methods in the theory database class return raw, untyped List or HashMap values. Every caller has to cast each element or the whole collection by hand: tests, the case study adapter and the fragment that uses it. That causes unchecked-cast warnings, and a wrong cast only fails at runtime. I want these methods to declare what they hold, such as question logs, mock test results, test logs, questions with answers, owned items and dates. Callers should then read elements directly with compile-time checking and drop the casts. Query behaviour must stay exactly the same.

Right now most loaders in TheoryDatabase are declared with raw types. Examples are loadQuestionLogs, loadMockTestResults, loadTestLogDates, loadTestLogs, loadRandomQuestions, searchQuestions, loadQuestionsWithAnswers, loadQuestionsWhere, loadOwnedItems and loadQuestionLogsByDate. Inside, they build `new ArrayList()` or `new HashMap()` with no type arguments and return that. A few already track the real type internally. For example, loadQuestionLogGroups builds a `List<List<QuestionLog>>` and loadQuestionLogsByDate builds a `HashMap<Long, List<QuestionLog>>`, but both are returned through a raw signature, so the type information is lost at the boundary. Callers make up for it with casts like `((TestLog) db.loadTestLogs(null, null).get(0))` or `(List<QuestionLog>) db.loadQuestionLogsByDate(...).get(date)`.

The fix is to parameterise each return type and each local collection with the element type the method actually builds. I use the diamond operator on the right-hand side. Inside most method bodies I don't have to reason much, because the objects added are already of one concrete type. The chained helpers need a little care. loadRandomQuestions and loadRandomQuestionsLimit assign the results of loadQuestionsWithAnswers and loadQuestionsWhere to locals, so those two must become `List<QuestionWithAnswers>` together. The thin wrappers (loadMockTestLogs, loadTestLogsNeedUpload, loadRandomUnansweredQuestions, loadIncorrectQuestions, loadOwnedItemsNeedUpload, loadMockTestResultsAscending, loadTestLogDatesInstance) just forward the typed result. The early `return new ArrayList<>()` paths for an empty questions map infer the correct type from the declared return.

I could keep the raw signatures and add `@SuppressWarnings` at call sites, or add typed overloads beside the raw ones. Either way the casts and two parallel APIs would stay around. Changing the signatures directly is simpler. Any caller that assigned to a raw List still compiles, and only callers that cast become redundant. A caller that cast to the wrong element type would now fail at compile time, and that is the point of the change.

One subtle edge is loadTestLogDates. Its element type must match what the loop adds from the cursor, probably a boxed `Long` from `getLong`. I need to confirm that before declaring `List<Long>`. If it were an int, the addition would fail to compile rather than box incorrectly. Likewise, the HashMap key in loadQuestionLogsByDate is `Long`. Callers that do `.get(date)` with a primitive long autobox to Long, so the lookup behaves as before. Generics are erased, so runtime behaviour, query text, ordering, the RANDOM() shuffle and the maxCount limit logic are all unchanged.

Other code has to follow. CaseStudyAdapter stores a raw `List items` and a raw `ArrayList selectedKeys` and casts to CaseStudyItem in getItemViewType, onBindViewHolder and toggleSelection. I type those as `List<CaseStudyItem>` and `ArrayList<String>`, make getItem return CaseStudyItem, and drop the casts, including the `(List<AnswerRecord>)` cast on getAnswerRecords. That last one assumes getAnswerRecords is already typed, which still needs a check. CaseStudyFragment loses its CaseStudyItem cast and can use a diamond when copying selected keys. The tests (CloudSyncTest, PracticeTest, TheoryDatabaseTest) drop their casts. Any other caller of these loaders should be swept for now-redundant casts too.

For verification, the existing tests are the right pins. TheoryDatabaseTest checks that loadTestLogsNeedUpload().get(0).getId() returns the expected id and that mock logs come back newest first. CloudSyncTest reads loadQuestionLogsByDate by date. PracticeTest iterates loadRandomQuestions. Once they compile without casts and still pass, the element types are right and behaviour is preserved. The build should also produce no unchecked warnings from these call sites.